The standard report parser reads each chapter's IsCurrent flag through a throwaway local named aa or aaa, which is then passed straight into setIsCurrent. This happens for first-, second- and third-level chapter entries, in two separate parsing paths. The names say nothing about what they hold, and one block also uses aa for an int read from IsBuyChapter, so the same meaningless name means different things a few lines apart. I want these IsCurrent reads tidied so the code states plainly what is being set, with parsing behaviour left exactly as it is.

In both parsing paths the chapter tree is walked as first, second and third levels. At each level the parser checks whether the object has "IsCurrent". If it does, the parser reads it with getBoolean into a local (aa at the first level, aaa at the second and third) and hands that local to setIsCurrent on firstInfo, secondInfo or thirdInfo. The local is used nowhere else. The name is unclear, and in the first-level block the next check reads IsBuyChapter into a separate int also called aa. That compiles only because each lives in its own if-block scope. It reads as if the two values were related, which is confusing.

There are two ways to fix this. I could rename the locals to something like isCurrent, or I could drop them and pass getBoolean's result straight into setIsCurrent. Inlining fits better here. The neighbouring fields already use the direct style, for example setIsLockLecture(thirdObj.getInt("IsLockLecture")) and setPaperId(secondObj.getInt("PaperId")). Since each local serves only a single call, a name adds nothing. I am leaving the IsBuyChapter int aa alone for now. It is followed by more handling that I have not reworked, so it is out of scope here.

Behaviour should not move. The has("IsCurrent") guard stays in place, getBoolean is still called with the same key, and any exception it throws on a non-boolean value still propagates the same way. The call order relative to other fields at each level is also unchanged. I need to make all six edits consistently: three levels times two paths. Otherwise one copy keeps the old form and the duplication drifts further. I also need to leave the blank lines and other checks around them untouched.

A test should parse a small report JSON for each path with nested chapters. It should set IsCurrent true on one node and false on another at each level, and leave it absent on a third. The resulting info objects should then carry those exact values, with the absent case left at the default. A fixture with IsBuyChapter set next to IsCurrent would also confirm the two fields stay independent.